The fragment's view setup casts every `findViewById` result to `ImageButton` or `TextView`. The IDE and lint report these casts as redundant, and the same noise shows up in the guide fragment and the login activity. The casts add nothing and clutter the code. They should go, so the lookups read cleanly and warnings stay meaningful. Behaviour must not change.

In `initView`, each control is looked up with `view.findViewById` and then cast by hand: `main_login_bt` and the other button fields to `ImageButton`, and `main_login_state` and `video_time` to `TextView`. Newer Android SDK levels declare `findViewById` as a generic method that returns `T extends View`. The fields' declared types can therefore drive the inference, and that makes the casts redundant. The fix is to drop the casts and let each field's declared type supply the type. The alternatives are suppressing the warning or moving to view binding. Suppressing only hides the noise. View binding is a much larger change than this cleanup needs.

This depends on the project compiling against an SDK with the generic signature. I should confirm the compile SDK version before relying on it. The runtime behaviour is the same. Without a cast, a wrong widget type in the layout still fails with a ClassCastException, only at the point of assignment rather than the explicit cast. The same cleanup applies to `user_now_button` in the fourth guide fragment and to the `nickname` EditText in the login activity. This needs no new test. A build plus a quick launch showing the login state, the date text from `Util.getCurrentTime`, and the button click listeners all still working is enough.